The live square's title-row lambda and the other composable lambdas nearby type their composer parameter with the unclear name i_2. That name tells a reader nothing. They should use the real Compose runtime Composer type so the signatures are readable and consistent across the UI code.

LiveSquareLambda1 implements Function2 over a nullable i_2 and an Int. Its invoke casts the composer to m_2 to check skipping when the change bits masked by 11 equal 2. The composer parameter type is the only reason that name appears here. I switch the import to androidx.compose.runtime.Composer and retype both the Function2 parameter and the invoke parameter as Composer?. I keep the nullability, since callers may pass null. The m_2 cast, the skipping check and the body stay as they are. Renaming m_2 as well is tempting, but I keep this step to the composer parameter type.

The same swap has to happen in every lambda that names i_2. That includes LiveSquareLambda3, the following-streamers content and update classes, the user-profile update classes and the profile achievement card lambda. Any stray i_2 left behind would break the build or mix the two names. A build that compiles, plus the existing composable tests passing with no change in skip or recompose behaviour, is what I need to confirm.